The video sink and the code around it refer to the media format type by an unclear name, b_2, and read its fields as u, v and y. Anyone following how a new format changes the sink's output size or frame rate has to guess what those are. The format type and the fields in use should have descriptive names, Format with width, height and frameRate, everywhere they appear: sink, listeners, dispatch code and tests. Behaviour must stay exactly the same.

Today `SurfaceVideoSink` keeps a `videoFormat` built from a `FormatBuilder`. In `render` it accepts only an empty effects list. It compares the incoming format's `u` and `v` with the stored format. When they differ, it queues a `VideoSize` on `renderer.pendingSizes`, keyed at one past `renderer.latestInputUs`, or at 0 when that value is still the unset marker. When `y` differs it passes the value to `pipeline.setFrameRate`. Then it stores the new format. Reading that flow means knowing that `u` and `v` are width and height and `y` is the frame rate. Nothing in the file says so. That is the whole problem, and none of the logic is wrong.

So I rename the type to `androidx.media3.common.Format` and the three fields to `width`, `height` and `frameRate`. I don't touch any comparison, the size-change timestamp rule, the unset marker or `isInputFormatSupported` returning true. An alternative is to keep the odd names and add comments at each use. That leaves every other reader with the same guessing, and the other files read the same fields. The names themselves should carry the meaning.

A type rename breaks anything that still names the old one, so it has to land everywhere together. That includes `InitializedListener.onReady`, where a `width` or `height` of -1 still maps to 0. It also covers the `onFormat` default in `PlayerListener`, the `TaggedState` constructor, the cast in `MultiTask`, the Kotlin `CallbackAdapter` branch and constructor, and `MultiTaskTest`. Related unclear names used beside it, such as the media item, source factory, audio attributes and playback parameters types in `BasePlayer`, are worth renaming in the same pass. Any remaining reference to `b_2` or its old field names elsewhere still needs a search. The existing test should keep passing unchanged in meaning. It should show that `MultiTask` sets `player.videoFormat` to the same `Format` instance and delivers it once through `onFormat`. A sink test could also check that a width or frame-rate change still queues a size and updates the pipeline.